When a courier signs for a grab/vacancy order and the request fails, because of a network error or an unparseable server response, nothing happens on screen. The user gets no feedback and may think the sign-off went through. Failures should show a brief message explaining that signing failed.

In GrabVacancyOrderAdapter, the sign-for request goes through MyUtils.jSON with a StringCallback. Its onError override is empty. In onResponse, a JSONException is only printed with printStackTrace. On either path the user sees nothing, so a failed sign-off looks the same as one that never finished. The simplest fix that fits the adapter is a short Toast on each path, using the context the adapter already holds. For onError the message tells the user to check the network ("签收失败，请检查网络"). For a parse failure it just says signing failed ("签收失败"), since the network worked.

I keep the messages distinct so users can tell a connectivity problem from a bad response. I leave printStackTrace in place for debugging. Toast only needs the android.widget.Toast import, and no other file changes. I'm assuming these callbacks run on the main thread. That still needs a look in MyUtils.jSON or the OkHttp wrapper, because a Toast shown off the main thread would crash. A test should simulate a network error and a malformed JSON body, then check that each shows its own message and that a successful response shows neither.